In the image/video editing screen and the final-pick screen, the failure callbacks name their message argument "order". The value is actually an error message, so the name misleads anyone reading or changing the code. The parameter should be named for what it carries.

Each anonymous callback in EditMyImageAndVideoActivity overrides onSateChanged(String state, String order). It cancels progressDialog and passes the second argument straight to showToast. The value being toasted is the failure text, so calling it "order" is wrong and makes the handler look as if it deals with some order object. The same pattern appears four times in this activity and once in FinalPickActivity.

I'm renaming the parameter to "error" in every override and in the showToast call that uses it. A Java override doesn't have to match the interface's parameter names, so this changes no behaviour. Renaming the interface method itself, including the odd "onSateChanged" spelling, would touch every implementer, so I'm leaving that alone. The interface declaration may also use "order" and probably deserves the same rename, but I still need to check it. No test is needed beyond confirming that the code compiles and that the toast still shows the message.